In the editor's remote-list test, the case where the stub server is stopped and the user taps HAT only sleeps a fixed 500 ms before checking that the second-level list stays empty. It never checks that the user is told about the connection problem. It should wait for loading to finish and confirm the store's connection-problem toast appears.

Today the offline case in EditorRemoteTest stops the server with TestSupport.stopServer and taps ItemOption.HAT on hlist_level1. It then calls TestSupport.settle(500) and asserts that level2 has a count of zero. A fixed sleep is timing-dependent. It also proves only that nothing loaded, not that the failure reached the user. A silent failure and a reported one look the same to this test.

I'll swap the sleep for waitGone(R.id.progressbar_flipper), so the test waits until the request has actually ended. Then I'll assert that ShadowToast.getTextOfLatestToast() equals the feather_store_connection_problem string, which means importing ShadowToast. The zero-count assertion stays after that, so the test pins down two things: the list stays empty and the connection-problem message is shown. I still need to confirm the flipper really hides on the error path. If it doesn't, waitGone would probably hang or time out rather than pass.